The wallpaper settings and storage code logs through a helper with unclear names (`a_2.a`, `a_2.b`, `a_2.c`), so nobody can tell the log level from reading a call. Logging should go through the project's usual readable logging library, with the same messages and levels throughout.

In the delete-button listener, `onClick` reads `wallpaper_changer_index` from prefs (default 0) and logs the tile index and the stored index with `a_2.a` before calling `WallpaperChanger.deleteWallpaper`. Here `a_2.a` with a format string and arguments is a debug message, so it becomes `Timber.d` with the same `%s` placeholders and arguments. The import of `b.a.a_2` becomes `timber.log.Timber`. Nothing else in the listener changes, so deletion order and the selection check stay as they are.

The harder part is in the other files that use the same helper. There, `a_2.a` is overloaded. A lone string before an error or warning call is a tag, so it maps to `Timber.tag`. With arguments it is a debug message. `b` maps to `Timber.e` and `c` to `Timber.w`, and `WallpaperChanger`, `WallpaperDatabase`, the db helper and the other click listeners need the same mapping. I should still check that a Timber tree is planted at startup; otherwise the messages are simply dropped. A test can plant a recording tree and check that a delete click logs one debug line with both indices.